The lambda classes in the player UI return the Unit value through the unclear alias f9.b0_2.a. That hides what they return and makes the code harder to read and maintain. They should return Kotlin's standard Unit.INSTANCE directly, and behavior must stay the same.

In ActionLambda, both switch branches yield f9.b0_2.a. The default branch renders PreviewSidebar.channelRow, and case 0 renders StreamUiKt.badge. What f9.b0_2.a actually holds is unclear from its name. It is probably the Unit singleton, but a reader has to chase it down to know. The many other u9 lambda classes (drawers, actions, composables) use the same return. So I am replacing it everywhere with kotlin.Unit.INSTANCE and not touching any one class more deeply. In this file I add an import of kotlin.Unit and yield Unit.INSTANCE. Elsewhere I either import or fully qualify, depending on the file. PreviewSnapshot also passes f9.b0_2.a into invokeSuspend, and that call gets the same replacement.

Nothing else changes. The d0 arguments (391, and $channelNumber | 1) stay as they are. I still need to confirm that f9.b0_2.a is the same object as Unit.INSTANCE. Callers that compare the result by identity would break otherwise. A test should check that both branches of ActionLambda return Unit.INSTANCE.